When a viewer page with several frames loads, the frames ask the file-based container for their data store at the same moment. They race on shared state, and a session ending at the same time makes it worse. Each frame should reliably get the right plan's data store.

At present, getDataStore in FileBasedContainer is not synchronized, and neither is removeSession. One container instance serves all requests. The frames of a single page call getDataStore at once, and those calls share the container's maps. Two frames can interleave reads and writes on those maps. A session being removed, with its garbage collecting, can also change them while a lookup is under way. The result is a corrupted map or a missed or duplicated entry.

The simplest fix that holds is to make both methods synchronized on the container. That way, access to the maps goes through one lock. I could try finer locking or concurrent maps instead, but the methods probably do multi-step check-then-put work, so whole-method locking is safer. The cost is serialized loading, which matters little here. The login container has a similar problem: validLogin is an instance field, so it should become a local. A test should fire concurrent requests from one session at the file-based endpoint while sessions end. It should then check that each request gets the plan's system.